Text fields built on Compose foundation need a way to make the system input method restart input on the view their editor is attached to. Without it, the keyboard keeps acting on stale editor state after the text or selection changes underneath it. That can leave typing and composition out of sync.

The class today only tracks notification entries keyed by a string with package name, post time and info. Nothing in it represents the input method manager for a text field's view. The editor side needs something that holds the attached view and can ask the system InputMethodManager to restart input on it, so the IME reads the editor state afresh. I add a view field, typed loosely as Object, plus a cached inputMethodManager. The manager is looked up lazily from the view's context via INPUT_METHOD_SERVICE on first use, so no context is needed at construction. refresh() then calls restartInput on that view.

Edge cases: view must be set before the first call, or getContext() throws a NullPointerException. If getSystemService returns null, the cache stays null and the lookup repeats. Callers of these members probably still need a look. A test should pin down that the service is fetched once and that restartInput receives the same view.